The thumbnail constants in ImageFileUtil are misspelled "THUBNAIL", and the width-based sampling ratio is named normalRatio, unlike its heightRatio partner. That makes the thumbnail sizing code harder to read and search. The names should be corrected with no change in behaviour.

ImageFileUtil first decodes only the bounds of the image. It then sets inSampleSize to the larger of two ratios, outWidth divided by the width constant plus one and outHeight divided by the height constant plus one, and decodes again. The constants are spelled THUBNAIL_WIDTH and THUBNAIL_HEIGHT, while the directory constant next to them is correctly spelled THUMBNAIL_IMAGE_DIR. The width ratio is called normalRatio, which hides that it is the width counterpart of heightRatio. I'll rename the constants to THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT, rename the local to widthRatio, and leave the values, the arithmetic and the Math.max choice exactly as they are.

Both constants are private static, so no other class can reference them by name. Even so, I still need to check the rest of this file for any use of the old spellings. No other files are changing alongside this one, so a project-wide search for "THUBNAIL" is not needed. Because this is a pure rename, the useful test is a regression check: a known image size should still produce the same inSampleSize. The 1000x600 example in the doc comment gives ratios 7 and 5, so the sample size stays 7.